When a user edits their profile, types a new name, and then takes a photo and crops it, the typed name is lost on returning to the profile screen. Saving then sends the old name. Unsaved edits should survive trips to the camera, gallery, crop or validation screens, and a phone number changed through validation should still show on return.

At present EditAccountFragment.onResume reloads mCurrentUser from PrefsHelper.getUser on every resume and calls setUpUserInfo, which probably refills the form fields from that stored user. The camera and crop screens cover the activity, so coming back triggers onResume, and whatever the user typed gets replaced with the saved values. The reload exists so that a phone number changed through the validation flow appears, so I can't simply drop it. Instead I'll do the full load only on the first resume, while mCurrentUser is still null. On later resumes I'll take just the phone number from prefs and update the profile_phone view. That keeps the phone-number behaviour and leaves the other edits alone. One edge case still needs a look: the else branch calls getUser(...).phone without a null check, so the stored user must still exist at that point.

The onboarding test already types "Cyd", shoots and crops a photo, then checks that the server gets "Cyd". Robolectric never paused the activity or resumed it again after setup(), though, so the test did not exercise the bug. I'll keep the ActivityController from buildActivity and drive pause, stop, start and resume after the crop. That pins down that the typed name survives a real covering and resume before action_check saves it.